When a stream type's content is fetched after login, the SDK currently requests the streams directly and never loads that stream type's categories first. Apps receive streams without the category list they are grouped under. The fetch should first load the categories of the requested stream type, for both token-based ONESTREAM logins and credential-based panels, and then load that type's streams. Failures must still reach the caller's error callback, including when required credentials or the ONESTREAM token are missing. The initial-versus-update flag must carry through to the stream request.

Today `loginWithStreamType` is private. When login type, base URL, stream type, username and password are all present, it hands them to `StreamApiLoginCallback`, which goes straight to the stream content request (with `contentUrl`, or the updated-content variant). If any credential is missing, the caller gets an `IllegalStateException` through `callback.onSdkError`. Categories are never requested in this path, which is the gap.

I will point the lambda at `CategoryApiLambda` and pass it everything it needs: login type, base URL, stream type, username, password, the repository, callback, config and `isInitial`. That lambda already chooses the request. For ONESTREAM it calls `commonGetApi` with the category URL when a token exists and reports the missing-credential error otherwise. For other login types it calls `commonPostApi` with the POST body plus a GET fallback URL. Its results go to `CategoryCallbackWrapper` or `CategoryResponseCallback`, so the category wrappers drive the second step. They need a way back into the repository to fetch streams. I will add a small internal `fetchFollowUp(psConfigurations, fetchOnlyUpdatedContent, callback)` that just delegates to `fetchWithStreamType`, so the stream request lives in one place. `loginWithStreamType` also becomes internal, with short doc comments saying it fetches categories first and the follow-up fetches streams. I am not adding a second, parallel stream request inside the wrappers, because that would duplicate `fetchWithStreamType`.

Edge cases. `CategoryApiLambda` names its last parameter `fetchOnlyUpdatedContent`, but I am passing `isInitial` into it. I need to confirm that the wrappers, and in turn `fetchWithStreamType`, read that flag the way `isInitial` meant. Otherwise an initial load could ask only for updated content, or the reverse. The ONESTREAM branch without a token has to end in a single error and no request. I also need to check the wrappers don't call `fetchFollowUp` after a category failure as well as reporting it. Elsewhere, the URL helpers are moving to `ApiUrlsKt` names such as `categoriesStreamUrl`, `playerApiBaseUrl`, `credentialsActionBody` and `streamActionUrl`, and the imports in `CategoryApiLambda`'s file follow that. The `flowOn(dispatcher = Dispatchers.IO)` calls become positional; that is purely cosmetic.

A test should cover four things. A content fetch for a stream type issues the category request first and the stream request only after the category response arrives. The initial/updated flag reaches the stream fetch unchanged. A missing ONESTREAM token yields exactly one `onSdkError` and no network call. A missing username, password or base URL still yields the "Do not forget to pass required credential" error.